The KDS database implementation doesn't compile. It imports KotDao from a `dao` package, but the DAO lives alongside the other kot DAOs in `app.db.kot`. The way it builds the SQLite open-helper configuration also doesn't match the constructor of the SQLite support library in use. It needs to build again and open the database exactly as before.

KdsDB_Impl imports every kot DAO from `app.db.kot` except KotDao, which comes from `dao.KotDao`. The abstract KdsDB it extends is being switched to `app.db.kot.KotDao`. So the implementation has to use that same type, or its DAO accessor won't line up with the abstract declaration. The fix is a one-line import change. Aliasing the old package or adding a type that forwards to it would only keep a wrong path alive.

The file builds `SupportSQLiteOpenHelper.Configuration` from context, name, openHelper and false. The library version we compile against probably takes one more boolean, likely whether data loss is allowed when recovering. I'll pass false there. That avoids any data-loss behaviour and leaves the existing false and the rest of the setup unchanged. The builder-style API would also work, but it is a bigger change than needed.

The tests should check two things. The build should compile against the real androidx classes. Opening KdsDB with a non-null context should still create and validate the schema and return a usable KotDao. I also still need to check that other KotDao references, such as RepositoryHolder and KotDaoProvider, use the same package.